Every method that forwards recognizer events (energy, partial result, final result with confidences) repeats its own null check on the listener before delivering. I want that guard in one place where queued messages are delivered. Events queued before the listener is cleared should still be dropped quietly, with no crash.

Right now notifyEnergyChanged, notifyPartialResult and the method that unpacks cr.tokens and cr.confidences each check whether listener is null before calling it. The doc comment says why: these run on the handler thread, and the listener may have been cleared while a message sat in the queue. So the real concern is the handler's delivery point, yet the check is copied into each callback. A new message type could easily ship without it. I want a single early return at the top of handleMessage when listener is null, before the switch on msg.what. The notify methods then call the listener directly, and their comment becomes a short note that the handler does the check.

This only holds if these methods are reached only through handleMessage. The energy and partial methods clearly are. The final-result method probably is too, but I need to confirm that nothing calls any of the three directly, because such a caller would now hit a null listener. There is one small difference in timing. The check now happens once per message instead of just before each call, which is fine on a single handler thread. A test should post energy, partial and final messages, clear the listener before they are processed, and then assert that nothing throws and no callback runs. It should also confirm that all three still arrive normally while a listener is set.